In the points-mall goods page, the spec options in the exchange popup do not lay out like tags. When a product has several specs (for example "蓝色" and "红色"), they should flow side by side on one line. The one the user taps should show the selected background with its label fully visible inside it. Today the layout is wrong and the chosen spec's text is not reliably visible on its highlight, so users can't easily see or pick a spec. The same tag-style flow is expected on the book page's spec popup and in the quiz's fill-in word choices.

The current test for the detail page serves a single spec (id 7, "蓝色") and only waits for `recycle_integral_detail_pop` to have any child. It then taps that child, adds one, and confirms the exchange. With one spec, nothing about how specs sit next to each other, or how the selected one renders, can be checked. That is how a broken flow layout or a hidden label in the popup goes unnoticed. The cause is probably in how the spec list is laid out or in the item layout around `ll_autoflow_integral_pop` and `item_autoflow_integral_pop_tv`. That production code still needs a look.

I want the test to pin down the visible behaviour rather than which layout class is used. So I serve a second spec (id 8, "红色") and wait for more than one child. I tap the second one and then poll until the following all hold. The two items share the same top, and the second sits to the right of the first. The tapped item's box background was created from `bg_gradient_4dp`. The word's on-screen vertical span lies within the box's span and has a height above zero. Layout and the selection refresh happen after the response arrives, so all of this goes inside `TestBackend.await` instead of being asserted once. Checking screen locations instead of plain heights catches a label that is pushed outside or clipped by its background.

After that check I still tap the first spec before adding and confirming. That keeps the rest of the exchange flow on the same spec as before. The book page test gets the same two-spec setup and the same assertion, since it uses the same popup ids. The quiz page gets its own check that the two fill-in words in `recycler_view` sit on one row. That controller is destroyed in a finally block, so a live quiz cannot leak answer events into the next test.